The town list fragment reports opening and closing its location filter popup to the activity through a callback whose methods are named as if data had loaded or failed to load. That misleads readers and anyone who implements the interface. The callback should say what it actually reports: the popup opening or closing.

In togglePopup, the fragment flips the location arrow icon, shows or hides smalltown_location_rl and popuwindow_shown_frag, and recolours the location text. Alongside this it calls callback.onLoadFailed() when hiding and callback.onLoadFinished() when showing. MainActivity implements LoadingView and uses those two methods only to set popuwindow_shown to GONE or VISIBLE. Its own Chinese comments already say "hide popup" and "show popup". The failure/finished names are wrong, and pairing "failed" with a normal close reads like an error path.

I'll rename the interface methods to onPopupShown and onPopupHidden. I'll update the interface doc, the two call sites in togglePopup, and MainActivity's overrides and comments. The behaviour stays the same, and the mapping must be preserved: show goes to VISIBLE, hide goes to GONE. Any other implementers of LoadingView still need a look so compilation doesn't break. A test should toggle twice and check that the activity overlay follows the fragment popup's visibility.